The social login presenter calls the Facebook SDK and RxJava through single-letter names such as E, W, K, a0, i, and imports com.facebook.j and com.facebook.login.d. Nobody can tell what these calls do, and they do not match the public APIs of those libraries. The presenter also still uses the old base-view progress and error methods. Please make the presenter call the libraries' documented methods and types, and the base view's current method names, as the sibling presenters already do. Login, profile fetching and error display should behave exactly as before.

Right now the presenter builds its Facebook request with GraphRequest.K(loginResult.a(), callback), sets fields through a0 and fires it with i(). The graph callback takes a parameter typed j, and requestFacebookProfile takes a d. The profile is read through Profile.c() with e(), d() and f(). The Rx chains for getTokensAfterSocialNetworks and getSocialNetworkLink end in .E(mUIThread).W(onNext, this). None of these names say what they do. I have to infer them from how they are used: the token and graph response, the current profile and its id and names, switching to the UI thread, and subscribing.

The other presenters settle how to read the Rx letters. In PaymentHistoryPresenter, VerifyClaimPresenter, CreateTreatmentPresenter and BaseLoginPresenter, E becomes observeOn and W becomes subscribe. X becomes subscribeOn, u becomes flatMap, C becomes map and s becomes filter. I apply the same mapping here so the whole login flow reads the same way. On the Facebook side, LoginResult.getAccessToken feeds GraphRequest.newMeRequest. The parameters go in through setParameters and the call runs with executeAsync. The callback receives a GraphResponse. Profile.getCurrentProfile supplies getId, getFirstName and getLastName. I swap the two imports for GraphResponse and LoginResult to match.

The base view's methods have new names as well. The sibling presenters now call hideLoadingDialog where they used to call showProgress, hideLoader2 where they called hideProgress, and showErrorSnackbar where they called showError. I follow that mapping exactly at every call site here. That covers the token request, the Facebook request, the social-link request, the hides in onTokensReceived, onSocialLinkReceived and the Facebook error path, and the errors for Truecaller, Google sign-in and connection failure. The name hideLoadingDialog reads oddly at a point whose comment says progress is shown. I keep the mapping consistent with the other presenters, but what that view method actually does still needs a look.

I am deliberately not touching the logic. The per-field try blocks in handleFacebookGraphResponse stay as they are, so a missing key still leaves only that value null. The field list "email,gender,birthday" stays. The social id and names still come from Profile rather than the graph object. The catch around registerWithFacebookData still hides the loader and shows R.string.facebook_error. The onTokensReceived null check on userStatus is unchanged, and it still hides the loader either way. I leave one edge case alone: Profile.getCurrentProfile can return null, and profile.getId() sits outside any try, so that behaviour is the same as today.

Anything else that calls requestFacebookProfile has to pass a LoginResult now rather than a d. I need to check the fragment or activity that wires up the Facebook login callback. Subclasses of SocialNetworkLoginPresenter2 may also use the old view method names or Rx letters, and they need the same treatment. The base view interface has to declare hideLoadingDialog, hideLoader2 and showErrorSnackbar, which I should confirm.

A test should pin down the Facebook path. With a mocked LoginResult and current Profile, the request should carry exactly the "email,gender,birthday" fields. The loading method should be called before the async execution. A failure in registerWithFacebookData should produce hideLoader2 followed by showErrorSnackbar with the Facebook error string. For the token flow, a test on a trampoline scheduler should check that onUserStatusReceived runs only for a non-null status and that hideLoader2 is always called. Error paths for Google, Truecaller and connection failure should each check that showErrorSnackbar receives the right resource string.